The parameter of TestInstance.findDefectRepairEntryByKey has an unclear name, oksobjkey, which says nothing about what the key identifies. It should read as what it is, a defect repair entry key, so the method and its Javadoc are self-explanatory to readers. Behaviour must not change.

Today findDefectRepairEntryByKey takes a long named oksobjkey. The name is unclear, and the Javadoc @param repeats it with no description. The method returns null for -1, the marker for an unsaved entry that the merge always adds as new. Otherwise it asks dreSupport for the object and casts it to DefectRepairEntry. The neighbouring findTestResultByKey already uses a descriptive name, testResultKey, so I will rename this parameter to defectRepairEntryKey to match.

This is a rename only. I will update the Javadoc tag and every use inside the body: the -1 guard, and both getObject calls in the ternary. The double getObject lookup stays as it is, because changing it would go beyond renaming. Java callers pass the argument by position, so no call sites need to change. The same cleanup is happening elsewhere, for example ISublotContainer's snwlot becoming refreshObjects. Existing tests should pass unchanged. The -1 case returning null and a normal key lookup are the behaviours worth keeping pinned.